The click listener no longer compiles against the current adapter code. The author-page helper is not reachable where it is being called on HomeNewsListAdapter, and the generic BindingViewHolder cast is missing its type argument. It needs to build again while keeping the author-page tap and category expand/collapse working as before.

In ItemClickListener, type 2 calls HomeNewsListAdapter.openAuthorPage with the MarketNewsBean's authorList. Type 2 is the author tap. In the category branch, the payload is cast to a raw BindingQuickAdapter.BindingViewHolder. Both references are out of step with the adapters. openAuthorPage is now reached through HomeNewsListAdapter.AnalystHolderCommon, and BindingViewHolder is generic, so Kotlin rejects the raw cast. I will call the helper through AnalystHolderCommon and cast to BindingViewHolder<*>. The star projection fits because the listener only needs the holder itself, not its binding's concrete type. Adding a concrete binding type would tie this shared listener to one layout.

The same raw-cast fix is needed in ClickListener's type 10, along with its other renamed members. Other call sites of openAuthorPage probably need the same update, so I still need to search for them. Tests should check two things: an author tap still opens the author page with the bean's authorList, and tapping a SelectionCategory still toggles expand.